Test helpers for keyboard input have been copied all over the suite. Several test classes each keep their own private loop for tapping a run of keys and their own "hold a key for N frames" routine, and the level driver has yet another hold. The copies have already drifted: one hold skips the frame after release that the others run. Tests should be able to tap a sequence of keys and hold a key for a number of frames straight from the game harness they already use, so every test drives input the same way.

Today MyCreationsTest has a private _type that loops over its varargs and calls _game.tap(key) once per key. PlayerModesTest has an identical keys helper. SettingsStateTest and MenuEditorTest each define _hold, which presses the key, runs the frames and releases it. LevelDriver.hold does the same but fetches the harness itself through GameHarness.Start() and needs no argument for it. They differ in small ways. The SettingsStateTest copy and LevelDriver.hold both run one more frame after release, and the MenuEditorTest copy does not.

The fix I want lives in GameHarness. tap should accept several keys and tap them in order, and there should be a hold(key, frames) method, so the helpers can go away. Leaving them and only deduplicating inside LevelDriver would keep input helpers spread across driver classes. Most callers already have a game in hand, so game.hold reads better than a static call that quietly starts the harness again. Where a test has no local harness, as in AchievementManagerTest, GameHarness.Start().hold does what LevelDriver.hold did internally. That file then needs the GameHarness import.

The edge case is the frame after release. The new hold probably keeps the frame(1) that LevelDriver.hold and the SettingsStateTest copy ran, since most callers came from those. MenuEditorTest's saturation checks then get one extra frame after each hold. Its tolerances are 0.01f and 0.001f, so I expect they still pass, but I need to run that test to be sure. Each key passed to the varargs tap must be a full tap of its own, in the order given. Otherwise the text-entry tests break, because they expect "Wow 2_-" after the shifted W and underline, and expect the names "tower" and "dup" to be typed.

Every call site of LevelDriver.hold, _hold, _type and keys has to move over, including the ones in PlayStateTest, PortalBehaviourTest, EnnemyBehaviourTest and TriggerDialogBehaviourTest. The existing assertions already pin the behaviour down: the typed text, the player moving or staying still under pause, the camera scroll, the volume and scale changes, and the achievement firing after a long hold. If those all stay green, the shared harness methods match what the copies did.